In the parties screen, the separator lines between rows grow thicker every time the list is set up again, for example after the parties reload. The divider between rows should look the same no matter how many times the list is refreshed.

The method that sets up the parties list builds a new NavHFMTPartiesAdapter. It sets the layout manager and item animator on recyclerViewParties, and it also calls addItemDecoration with a fresh vertical DividerItemDecoration. The layout manager, animator and adapter are assignments, so repeating them just replaces the old values. addItemDecoration is different: it appends to the list of decorations. Each time the setup runs again, another divider is stacked on the same RecyclerView, and the rows end up with doubled or tripled lines.

The fix is to add the divider only when the RecyclerView has no decorations yet, checked through itemDecorationCount == 0. Another option is to move the decoration into one-time view setup, but that means reorganising lifecycle code. The count check is local and keeps everything else as it is. One caveat: if some other decoration is ever attached first, the divider would be skipped. A test should call the setup twice and assert that the count stays at 1.